The status view's code that applies a builder's title, description, image and button text no longer builds cleanly once `findViewById` results are treated as nullable. It must compile again without silently changing what the page shows. A view missing from the layout should still fail loudly.

When the `PatchProxy` check does not dispatch, the `else` branch looks up `page_status_title`, `page_status_desc`, `page_status_image` and `page_status_btn`. It dereferences each directly to set text, the image drawable and a `ButtonClickListener(builder)`. The Kotlin compiler probably now sees `findViewById<T>` as returning a nullable type, so these plain dereferences are rejected. The behaviour itself is fine. These ids belong to this view's own layout, so a null means the layout is broken.

A safe call (`?.`) would make the compile error go away, but it would hide a missing view. The page would then show no text, or no working button, and nothing would report it. A non-null assertion (`!!`) keeps the current failure on a missing id, so that is what I'll use. The `PatchProxy` branch and the listener that holds the builder stay untouched. I could cache the button in a local variable to avoid looking it up twice, but that is outside this fix. A test should check that applying a builder sets all four views, and that a click listener set on the builder after the call is still the one used.